The statistics card in the forum statistics screen talks to the cards library through opaque short names: classes like `i.a.a.a.f.a_2` and `i.a.a.a.e.d_2`, and one-letter methods such as `m`, `N`, `O`, `L` and `b`. Nobody can tell what these do without tracing them, and comments already have to explain them. The same pattern appears on other forum screens, in the badge code of the home and channel lists, and in a screen test.

I want this code written against the libraries' real, readable API so it can be maintained. Behaviour must stay exactly the same. That covers the card's rows, the theme-dependent layout, header styling, tap-to-toast and replacing the card on refresh.

Today `StatisticsCard` extends `i.a.a.a.f.a_2`, and its rows are typed `i.a.a.a.f.a_2.d_2`. It overrides `N()` to build a header, `E()` to pick a row layout from `app.themeManager.isDarkTheme()`, `O()` to rebuild rows from `items`, and `V(...)` to fill each row view. `setItems` stores the list and calls `L()`. `StatisticRow` extends `i.a.a.a.f.a_2.b_2` and registers a click through `b(new i.a.a.a.f.a_2.e() { a(...) })`. `HeaderCard` extends `i.a.a.a.e.d_2` and overrides `m(parent, view)`, reading the title from an inherited field `f_4`. The fragment swaps cards on refresh with `statsCard.m(card)`.

The behaviour is fine; the problem is purely readability. The names are unclear, and a comment like "header title inherited from the card header, set through h()" exists only because `f_4` and `h` say nothing. These types line up with cardslib: the file already imports `LinearListView` and `CardViewNative` from `it.gmariotti.cardslib`. So I can use its named types instead: `CardWithList`, `CardHeader` and `Card`, plus the nested `ListObject`, `DefaultListObject` and `OnItemClickListener`. The matching methods are `initCardHeader`, `getChildLayoutId`, `initChildren`, `setupChildView`, `init`, `initCard`, `setupInnerViewElements`, `setTitle`, `getContext`, `onItemClick`, the `mTitle` field and `CardViewNative.replaceCard`.

I could have left the calls alone and added comments to each one, or wrapped them in small local helpers. That would only add another layer over names that still mean nothing. Renaming in place to the library's own vocabulary keeps the structure identical. It also makes each override self-documenting, and I can update the comments to point at `setTitle()` instead of `h()`.

The edge cases are the existing behaviours, and none of them should move. `initChildren` still rebuilds `rows` from `items` on every call, so `setItems` must still run before it, and a null `items` still throws. That comment stays true. The refresh path still calls `setCard` when `getCard()` is null and `replaceCard` otherwise, then makes the view visible. The row layout is still chosen per call by theme. The header's null checks on the icon and title views are unchanged. Because every rename is a one-to-one mapping, I need to be careful that each override still matches a real superclass method, so `@Override` keeps guarding against typos.

Other code needs the same treatment. `ForumAccountFragment` has the parallel `AccountCard`, `AccountRow` and `AccountHeader`, and its comment about action keys mentions `O()`, which should now say `initChildren()`. `ForumScreensTest` calls `fragment.statsCard.m(card)` and has to call `replaceCard`. The home and channel list adapters build badges through `s.a.a.e` and `s.a.a.a_2` chains with methods like `g`, `f`, `b`, `d`, `a`, `e` and `c`. Those map onto `QBadgeView` and `Badge`: `setShowShadow`, `setGravityOffset`, `bindTarget`, `setBadgeBackgroundColor`, `setBadgeTextColor`, `hide` and `setBadgeText`. Other screens probably use the same pattern and still need a look.

The existing screen test is what pins this down. It builds a `StatisticsCard` with one long item and replaces it into `statsCard`. It asserts that the visible text is cut to "An exceptionally lo...", then taps "Top poster" and expects the toast to show the full value. If that still passes after the rename, the card wiring, row binding and click listener have all survived. A companion check on the account card's action-key routing would be worth keeping or adding.